Table definitions across the codebase (rc_vlink_refs, rc_xref_groups, reading_plans, sidebar_pane_items, spines, the study-guide tables, audio and manifest tables, and others) are built through a table-creation helper on TableSchemas. The wanted outcome is a single home for that helper: every table builder should obtain its keyed first-column table from PathBuilderUtils. Then TableSchemas no longer has to be imported just for this one call, and there is one place to maintain how a keyed table is created.

Right now each factory branch that needs a table with a keyed first column calls TableSchemas.newTable with a table name, a column type, a key column name, a boolean, and a flag value, then adds further columns with addColumn or addBoolColumn. In this file that covers rc_vlink_refs, rc_xref_groups, reading_plans, sidebar_pane_items and spines. Other branches build a TableBuilder directly with its constructor, as queued_downloads and spine_items do, and those don't use the helper. The same TableSchemas call appears in RCBookConfig, RCSectionConfig, RCSetting, TableDefinitionFactory and TableFactory, and several of those import TableSchemas only for it.

I'm moving the helper into PathBuilderUtils as newTableModel, keeping the same five-argument signature, and changing every call site over. Some files, the RC* classes among them, already import PathBuilderUtils, so in those the TableSchemas import can simply go. I'll keep each argument exactly as it is now, including the unusual flag values: 4 for sidebar_pane_items, 6 for spines, 2 for reading_plans, and 7 in RCSetting. A wrapper that delegates back to TableSchemas would leave two entry points, which is what this move is meant to end. Other callers beyond these files probably exist and need a search. Whether anything else in TableSchemas is still used also needs a look before removing anything there.

A test should check that each factory case still produces the same schema as before: the same table names, key columns, column order, and flags. It should include both places that define spines, in TableFactory and here, since both pass 1, "name", true, 6.